The same helpers are reached through several different paths across the app. The string decoder comes from a different package depending on the file, and the "find child view by id" helper goes by more than one name and more than one method name. The navigation factory's entry point is also named as if it sets a fragment, when callers use it to start building a navigation request. New code keeps copying whichever variant sits nearby. We want one canonical decoder, one view-lookup helper and a clearly named factory entry point used everywhere, with no change in runtime behaviour.

The settings screen builds its layout binding by hand. Before each call to `ViewLookup.findChildViewById(id, view)` it assigns the resource id to `id` (or `vipId` for the nested VIP card). Each result except `vipView` and `toolbarView` is cast to the expected widget type, and the labelled `run lookup@` or `run vipLookup@` block is exited as soon as a lookup returns null. The comment says a missing view aborts with its resource name, and that only works because `id` is updated before each lookup. The screen imports `decoder.StringDecoder` and `views.ViewLookup`. Its jump methods (`jumpModeration`, `jumpSubAc` and the others) each call `IntentFactory.setAgileFragment(...)` and then configure the returned builder with `new__3(R.anim.window_ios_in)` or `for__3(for__2.native__2)`.

The problem is spread across the project, not confined to this screen. Other files reach the decoder through `app.util`, `app.strings` and `app.codec`. The lookup helper is imported from `app.view` and `layout` as well as `views`, and the chat inflater calls it `findChildView` rather than `findChildViewById`. Each copy does the same job, so the spread only costs readability and invites drift. `setAgileFragment` is a poor name for something that takes a decoded route string and returns a builder. Calling it `create` says what it does.

I am going to point every caller at a single `strings.StringDecoder` and a single `views.ViewFinder` exposing `findChildViewById`, and rename the factory method to `IntentFactory.create`. I considered keeping `ViewLookup` as the canonical name and only merging packages. But "finder" reads better next to the Android `findViewById` convention, and since every call site is touched anyway, the rename costs nothing extra. I also considered leaving typealiases or deprecated forwarding methods for the old names. With the call sites moved in one go, the old entry points would just become more duplicates, so I will not keep them.

Behaviour has to stay identical, and that is the part I need to watch. In this file the edit at each lookup is the receiver name only. The ordering of the `id = ...` assignments, the casts (`TextView?`, `ImageView?`, `ConstraintLayout?`, `Button?`), the nullable-vs-non-null handling and the labelled returns all stay as they are. The nested VIP block still returns to `vipLookup` for its own children and to `lookup` for outer ones. `IncludeBinding(vipView as ConstraintLayout, vipCar, vipBuy, 5)` and `IncludeBinding.bind(toolbarView)` are untouched. For the factory, I still need to check that `create` takes the same single string argument and returns the same builder type, so that `new__3` and `for__3` chain exactly as before.

Other call sites change with this. The chat binding inflater switches from `findChildView` to `findChildViewById`. The tips adapter, the retention dialog and the robots fragment swap their imports. The robots fragment also needs its resource utility import pointed at the right holder. Everything else that imported a stray decoder or lookup package, or called `setAgileFragment`, still needs a look. After that, the duplicate helper classes can be deleted. One thing to confirm is that `views.ViewFinder` really has the same semantics as each variant it replaces, in particular that it searches the direct children of the given view and returns null rather than throwing when nothing matches.

Compilation is the first check, since any leftover reference to a removed name will fail the build. Beyond that, a test should inflate the settings layout and assert that every bound view is non-null and of the expected type, including the VIP card's `get_vip_car` and `vip_buy`. A second test against a layout missing one id should assert that the failure names that id. A small navigation test should confirm that `IntentFactory.create` returns a builder that accepts the enter animation and the `for__3` option exactly as the old entry point did.